Room code reads the signed-in user's profile through `EvbeRoHub.userInfoCache`, but the hub offers no such accessor, so the room dispatcher cannot build. The rooms need one shared way to reach the user-profile cache so that the owner's extra info gets filled in.

`EvbeRoHub` is a `KaraokeProvider` whose companion already exposes shared services. `mainHandler` is a property backed by `getMainHandler()`, and `getQuariDorBusiness()` reads a lazy holder. The dispatcher looks up `EvbeRoHub.userInfoCache.getUserInfo(uid)` and passes the result to `dataManager.setRoomExtraInfo` only when it is non-null, but nothing on the hub answers to that name. I add a `userInfoCache` property of type `UserInfoDb` whose getter returns `UserInfoDb.getInstance()`, following the `mainHandler` style.

I don't add a LazyValue holder like the business getter. The database already manages its own singleton, so a second cache layer would only duplicate it. Calling `getInstance()` on every access also picks up whatever instance is current. A missing entry for the uid remains the caller's null case. At the same time the dispatcher switches to `AccountFacade.getCurrentUid()`. A test should confirm that `userInfoCache` returns the same object as `UserInfoDb.getInstance()`.